The composable dispatch lambda in the screens package calls the wrong composables. Kind 0 should show the exit dialog with its three callbacks. Kind 1 should render the featured book card for a read book. Kind 2 should open the "books by type" screen with its view model and a type string. The phrase card kind should render the phrase card. Today these kinds call unrelated row, paywall, profile and share components, and cast their arguments to the wrong types. The player kind also passes its navigator as a type that the player screen does not accept. Each kind should call the right composable with correctly typed arguments.

DispatchLambda switches on `kind` and forwards its three captured arguments, the composer, and flags built from `ComposeRuntime.updateChangedFlags(changedBits | 1)` to one composable per case. Kind 0 calls `ActionRow.show` with three `Callback0`s. Kind 1 casts arg1 to `PopupState` and calls `PaywallHeader.show`. Kind 2 casts arg1 to `ShareTarget` and calls `ProfileScreen.show`. Another case calls `PaywallSheet.show` with a modifier and two strings. The player case hands a `nav.NavigationController` straight to `PlayerScreenKt.PlayerScreen`. The argument shapes fit the real call sites: three callbacks, then a modifier with a book and a one-argument callback, then a navigator with a view model and a string. Only the targets and some casts are wrong.

So the fix is to point each case at the composable its call site means. Kind 0 goes to `ExitDialogKt.ExitDialog`. Kind 1 casts arg1 to `app.model.ReadBook` and calls `FeaturedBookCard.show`. Kind 2 casts arg1 to `BooksByTypeViewModel` and calls `BooksByTypeScreenKt.showBooksByType`. The sheet case calls `PhraseCard.show`. The imports change to match, and the case comments get updated so they describe the new argument types. I keep the argument order and the flag computation exactly as they are. The Compose changed-bits contract depends on positions, so reordering or rewrapping arguments would change behaviour in ways that are hard to see. I also leave local names like `popupState`, `profileFlags` and `sheetModifier` as they are. They now read oddly, but renaming them is cosmetic and would make the change harder to review.

The player case is different. `PlayerScreen` probably declares its navigator as `navigation.NavigationController`, while this file imports `nav.NavigationController`. I could switch the import, but kind 2 still needs the `nav` type for the books screen. So I cast inline to the fully qualified `navigation.NavigationController` at that one call. That cast only holds if whatever is passed at runtime actually is that type. I still need to check how the two controller types relate; if they are unrelated classes, this would fail at compile time rather than with a ClassCastException.

The same wrong-target problem exists in ComposableDelegate. Kind 1 there should call `CourseListKt.CourseList` and the default kind `CommentsSectionKt.CommentsSection`. The argument lists stay the same, and the class comment is updated to match. I'll fix both files together so the dispatch tables agree.

A test should pin down three things. First, each kind invokes the expected composable. Second, the arguments are passed in the original order with the new casts: `ReadBook` for kind 1, `BooksByTypeViewModel` for kind 2, and the navigator cast for the player case. Third, the flags passed along still equal `updateChangedFlags(changedBits | 1)`. Every case should also still return `Unit.INSTANCE`.